The reward ad helper is wired to the interstitial placement. It refuses to load when the "ad_inter" id is missing, even if a reward id is configured. It also lets a reward load go ahead on an interstitial id alone, and it tells providers to show the ad as "ad_inter". The loading phase also runs under the wrong timer. The helper should check and use its own reward placement ("ad_reward"), time provider loading like the rest of the waterfall, and expose its request state to the other ad code that reads it.

Today `AdRewardHelper` sets `adId` from `AdConfig2.adIdMap[adTypeKey]`, where `adTypeKey` is "ad_reward". The guard that follows ignores that value and checks `adIdMap["ad_inter"]` instead. Its error message and the `onFinishInstall` text both complain about the reward id, so this is a copy-paste slip. I'll test `adId.isEmpty()`. The `?: ""` fallback already turns a missing key into an empty string, so one check covers both the null and the empty case. The show path has the same slip: it passes the literal "ad_inter" to `showInterstitialAd`. I'll pass `adTypeKey` there, as the sibling `AdRewardProHelper` does with its own key.

The timer problem comes from how `BaseAdHelper` works. `resetState()` clears the expired mark and starts the fetch timer, which ends in `onTimeout`. `prepareLoad()` starts the load timer on `AdConfig2.maxFetchDelay`, which ends the request through the listener's `onFinishInstall`. The provider-loading step currently calls `resetState()`. That restarts the fetch timer in the middle of loading and wipes any expiry. Calling `prepareLoad()` puts loading under the load timer the base class intends.

I'm also dropping `private` from `loadedProviders`, `rewardProvider`, `configsGroup`, `finished`, `selectedSdk` and `adId`. I'm adding read-only `providerConfigsGroup` and `selectStrategy` accessors too. `AdRewardProHelper` is gaining similar accessors, so other ad code probably reads this state, and I should check those callers still compile.

Tests should cover these cases:
- With "ad_reward" empty and "ad_inter" set, load ends with "激励广告的广告位id为空".
- With "ad_reward" set and no "ad_inter", the check passes.
- The show call receives "ad_reward" as its type.
- A stalled provider load ends via `onFinishInstall` after the load delay, not through `onTimeout`.